The generated Dagger factory for the listing recycler adapter, along with its sibling factories in the same module, implements and stores types under unclear short names such as e_2 and a_2, and calls helpers named l0_2.e and l1_2.g. Nobody reading or debugging the DI graph can tell what these are. The factory should be expressed in terms of the standard Dagger runtime types: factory, provider, the javax provider adapter and the null check on provided values. Its behaviour and its six-provider argument order must stay the same, so that the graph stays readable and matches the library it runs on.

Today the factory implements e_2 and keeps six e_2 fields, for favs manager, config, call manager, messenger, analytics and prefs. There are two static create overloads. One takes six e_2 values directly. The other takes six a_2 values and passes each one through l0_2.e before calling the constructor. provideListingRecyclerAdapter calls PmModule.INSTANCE and then hands the result to l1_2.g before returning it. From how these are used, e_2 is probably the Dagger factory and provider contract, a_2 the javax.inject provider, l0_2.e the adapter that turns a javax provider into a Dagger one, and l1_2.g the "non-null from @Provides" check. The names say none of that, so the file is hard to reason about.

I plan to map each name to its Dagger runtime counterpart. The class implements Factory, and every field and constructor parameter becomes Provider from dagger.internal. The second create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The post-provision call becomes Preconditions.checkNotNullFromProvides. The same mapping goes into the sibling factories for rating-request analytics and clear-user-data, and into DetailViewModel_Factory, so that no file is left half-converted. Other generated factories probably need the same treatment and still need a look. I considered leaving the short names and only adding comments, but the comments would drift. Using the real library types also lets the compiler check the contract.

One catch is that two types share the simple name Provider. I import dagger.internal.Provider, so in the adapter overload I write javax.inject.Provider fully qualified. Otherwise the two create overloads would clash or silently mean the same thing. Overload resolution also matters. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in the runtime in use but should confirm, then a call with Dagger providers picks the more specific overload and skips the wrapping. That is the intended behaviour. Any caller that passes a mix of the two kinds will pick the javax overload and wrap everything.

The argument order must stay exactly as it is: favs manager, config, call manager, messenger, analytics, prefs. The constructor assignments stay the same, and both create overloads keep their positions. get() probably casts each provider's value to the type in the matching parameter position of provideListingRecyclerAdapter, so a swapped pair would fail there. I am not touching that method body or the constructor Javadoc about order. The Javadoc on the javax overload still says l0_2.e, so that wording needs a look once the types are in place.

The Dagger runtime has to be on the module's classpath, which it already should be for generated code, but the build file is worth a check. Callers that name e_2 or a_2 explicitly, probably the generated component, have to switch at the same time. If they don't, the build breaks, which is easier to spot than a runtime failure.

A test should build the factory through the javax overload with six stub providers and check that get() returns the adapter provider built from those exact dependencies in order. A second test should call the direct Dagger overload and check the same result. A third should check that a null from the module makes provideListingRecyclerAdapter throw and not return null. A compile-level check that the component still wires the factory would confirm that the overloads resolve as expected.